Classes across the app pick up the logging helpers (logMessage, logError) by implementing an interface called Marker. That name says nothing about its purpose, so readers can't tell why ExploreWebViewClient and the presenters implement it. Give the interface a name that says it grants logging, and keep logging behaviour the same.

Today the logMessage and logError extension functions in the common package hang off Marker. Any class that wants them, such as ExploreWebViewClient, ReviewsPresenter, AuthRepository, HistoryPresenter and the other view models, adds Marker to its supertypes. The interface seems to exist only to scope those extensions, so the name Marker is misleading. I'll rename it to Loggable in the common package and point the extension receivers at it. The bodies stay as they are: a null message is still logged as the text "null", and the throwable branch is kept.

This is a rename, not a redesign. Swapping the interface for top-level functions or a logger field would mean touching every call site, and that's beyond what's needed. Every implementer needs its import and supertype updated, including the files not listed here. The real check is that the project compiles with no leftover Marker references. I should also grep for any other class in the project that happens to be named Marker, so I don't rename something unrelated.